Animated GIF output is spread over several encoders. This sequence writer uses its own GifFrameEncoder, while other code imports GifEncoder from util or gif. I want every caller, this writer included, on the single shared GIF encoder so animated output behaves the same everywhere.

Right now ImageSequenceWriter keeps a static GifFrameEncoder. begin creates it over a fresh ByteArrayOutputStream, calls start on that buffer and sets the repeat count. Other classes are moving from util.GifEncoder and gif.GifEncoder to app.gif.GifEncoder. That class offers the same start(OutputStream) and setRepeat(int) calls, plus setDelay, setQuality, setTransparent and addFrame(Image). So this writer can switch to it by changing the field type, the constructor call and one import. I'd rather not keep GifFrameEncoder as a wrapper, because that leaves a second code path to maintain.

In the new encoder, setRepeat(-1) writes no loop extension, which is its default, and 0 loops forever. I still need to check that callers of begin pass values with that meaning. I also need to check that writeValue, addImage and saveToFile call only methods the shared encoder provides, such as addFrame and finish. After that, GifFrameEncoder can probably go if nothing else uses it. A test should check that begin with repeat 0 followed by a frame produces a GIF89a header and the loop extension.